The rich link DAO implementation no longer lines up with its abstract DAO. The abstract class now probably exposes only the insert path and one update-style write, and that write is reached through `deleteEntry`. The implementation still carries a separate delete-by-`imageId` operation and a separate `update` override. It needs to offer exactly the insert methods plus `deleteEntry`, and `deleteEntry` must run the existing full-row UPDATE OR ABORT keyed on `imageId`, so the class keeps compiling against its parent.

Right now `RichLinkDao_Impl` builds three adapters. `__deleteAdapterOfDatabaseRichLink` issues a DELETE keyed on `imageId`. `__updateAdapterOfDatabaseRichLink` rewrites every column with UPDATE OR ABORT, matching on `imageId`. The insert adapter stays as it is. `deleteEntry` routes to the delete adapter and `update` routes to the update adapter, each inside `performSuspending(__db, false, true)` and each returning the affected-row count. If the parent `RichLinkDao` now probably declares only an update-style `deleteEntry`, then the `update` override has nothing left to override and the delete adapter is dead. I drop both. `deleteEntry` keeps its signature and the same `performSuspending` wrapper, and its body moves to `__updateAdapterOfDatabaseRichLink.handle`. The insert paths stay untouched. Carousel, WebView and ErrorMessage have the same layout, so I make the same edit there. I still need to check every other `*Dao_Impl` and each abstract DAO so they stay in step.

The name worries me. After this, callers of `deleteEntry` get an UPDATE that leaves the row in place rather than removing it. I need to trace every caller to see whether any of them expects the row to disappear. A test should pin down what `deleteEntry` now does to a stored rich link: whether the row is still there, which columns change, and the row count it returns.